The GPU filter fetcher factory is keyed on the old adjustment-parameter input type and renders through a single offscreen filter. The filtering pipeline now works in terms of presets and a group of adjustment filters, so the factory needs to accept preset inputs and render with the grouped adjustment renderer. Image loading of filtered previews should then match the rest of the adjustment code.

Today GpuFilterFactory implements Fetcher.Factory<AdjustParamSource>. Its create method hands the input, the current bitmap field, and the two shared Lazy holders (the GL surface helper and an OffscreenFilter renderer) to a new BitmapFilterProcessor. createRenderer builds that OffscreenFilter with the arguments null, false, 3, null. The adjustment data model is being reshaped around it: the shape state type becomes Data with layer and alpha, and the saved config becomes AdjustmentSnapshot. A factory still typed on AdjustParamSource with a single filter no longer fits how requests are described. I'll change the type parameter and create's input to Preset, and make renderer a Lazy<AdjustFilterGroup> that createRenderer builds with its no-argument constructor.

I'm keeping the structure as it is rather than adding an adapter from Preset back to the old source. That means the bitmap is still captured at create time, so a later setBitmap still won't reach processors already made, and the Lazy holders are still shared. BitmapFilterProcessor's constructor must accept a Preset and an AdjustFilterGroup holder, and the image loader's registration has to use the new key type. Both still need a look. A test should check that create returns a processor for a Preset and that repeated calls share one renderer instance.